HostUtil still pulls LogTool and RegionTool from the old com.ixtavio.acs.st.cmn packages, but those helpers now live under com.ixtavio.ad.overseas.base.cmn. The ad side also needs HostUtil's EU country list to decide which regions fall under GDPR, and today that list is private.

HostUtil keeps its URL fragments XOR-ed and picks hosts by region. It imports LogTool from com.ixtavio.acs.st.cmn.an.logan and RegionTool from com.ixtavio.acs.st.cmn.biz.ext. Those helpers now live under com.ixtavio.ad.overseas.base.cmn, in logan and ext. Other callers such as CloudConfigHelper and InitManager are being switched to the new packages at the same time, so HostUtil has to move too. The calls can stay as they are if the new RegionTool.getRegion(context) and LogTool's d/i/w/e match what HostUtil uses, and that still needs a check.

The ad side needs the EU_COUNTRY array so it can answer "is this a GDPR region". I could copy the array into the new utility, but then two lists could drift apart. Making it internal instead of private keeps a single list and keeps it inside the module. The codes are uppercase, so callers must trim and uppercase before lookup. A test should pin that "de " and "DE" are GDPR regions, "IN" and null are not, and that HostUtil's host choice does not change.